Sharing breaks in several ways. An app built without a Facebook app id cannot open the share screen at all, because the Facebook parts require an SDK that is never initialised there. Sharing a tour from its details screen fails as soon as the share screen opens, because that path supplies a tour but no stop, and the screen insists on a stop. Sharing an item whose image never loaded also crashes. Twitter and Google+ sharing should work for stops and tours in every app. Facebook should be offered only where it can work.

Right now the share activity's onCreate builds a ShareDialog and registers a LoginManager callback unconditionally. In an app without a Facebook app id, FacebookSdk is not initialised, so this probably throws before anything else runs, and that takes Twitter and Google+ down with it. The same onCreate then demands a stop extra and throws IllegalStateException when mTourStop is null. That contradicts how the tour path launches the screen: the tour factory supplies a tour and no stop. So the check is simply wrong for tours, even though setTitle already branches on isSharingTour().

For Facebook, I gate on FacebookSdk.isInitialized() rather than catching whatever the SDK throws. The check states the real condition, and it is cheap to repeat elsewhere. I make mShareDialog null when the SDK is not initialised and use that null as the marker everywhere. It skips the ShareDialog callback, skips the LoginManager registration, and makes the FACEBOOK branch of the service dispatch fall through instead of calling shareWithFacebook. The activity alone is not enough, because the user should never see a Facebook option that does nothing. So the selection dialog's getShareItems must leave out the Facebook item under the same condition. For the extras, I relax the guard to fail only when both mTour and mTourStop are null. The title expression only touches mTourStop when isSharingTour() is false, which I expect holds whenever a tour is present, but that is worth confirming.

The image copy has a separate problem. When the image never loaded, it is not in the cache, so copySource stays null and the later call to copySource.getName() blows up. I return null early in that case. The callers of this method then have to tolerate a null result, probably by sharing without an attachment. I still need to look at each caller to be sure none of them dereferences the result blindly.

Tests should go through the real flows under Robolectric, where no Twitter or Google+ app is installed and there is no Facebook app id. One test shares a stop on Twitter: open the stop activity from its notification intent, pick Twitter in the share menu, press the share button, and check for an ACTION_VIEW intent to the tweet intent page. Its text and URL parameters must be encoded and carry the stop link with the twitter utm tags. A second test shares a tour on Google+ from the tour details screen. That pins down both the relaxed extra check and the Google+ fallback URL with the tour link. Both tests implicitly cover the uninitialised SDK, since the activity has to start without crashing. The share menu should also list no Facebook entry.